In Hyperlink, two private helpers have names that hide what they check. One is called getHostSnapshot, but it answers whether the theme allows hover animation. The other is called getHostChecked, but it answers whether the control's whole chain is shown and its effective visibility is visible. Both read as getters returning some host object, while they actually return booleans with distinct meanings. That makes the hover, press, release, keyboard and semantic activation paths hard to read and easy to mix up. I want the names to say what each check means, with no change in behaviour.

Hyperlink routes nearly every interaction through two private boolean helpers. The first, getHostSnapshot, returns false when the control is not hosted. Otherwise it consults the theme's skin defaults to decide whether hover animation applies. The second, getHostChecked, returns true only when isChainShown() holds and effectiveVisibility().isVisible() is true. The first gates the transition refresh in onScrollAt and the desired-state update in onScrollAtWithFlag. The second gates the hover flag passed to updateHovered, the press in onPointerMoved, activation on release, onKeyEnter, and BlurCommand handling.

The problem is purely one of naming. Both names start with "getHost". That suggests accessors returning something about the host, not predicates. The two names also differ only by a suffix that says nothing about what is tested. A reader of onScrollAtWithFlag sees getHostChecked and getHostSnapshot side by side and cannot tell which is about visibility and which is about theme hoverability. The existing comments ("hover flag is updated even when the theme is not hoverable", "only while the control is shown and visible") already name the concepts. The method names should match them.

I'll rename getHostSnapshot to isHoverable and getHostChecked to isVisibleNow. The "is" prefix marks both as predicates. "Hoverable" matches the Javadoc's wording about hover animation being gated on skin defaults. "VisibleNow" conveys that this is a live check of chain-shown plus effective visibility at the moment of the event, not a cached flag. I considered pulling the visibility condition inline at each call site, but it is used in six places and its comment explains the "live" concept once. Keeping one helper is clearer. I also considered a name like isLive, echoing the comment, but "visible" is the word most call-site comments use.

The bodies stay exactly as they are, and so does each call site's logic. In onScrollAt the hover flag still tracks visibility while the refresh is still gated on hoverability. onScrollAtWithFlag still ANDs pointerReleased with visibility for the hover flag, while the transition target follows pointerReleased alone. The release path still returns ACTIVATED rather than activating when released outside the bounds or after the control was hidden. Both methods are private, so all their callers are in this class. I need to catch every call site in this class. A quick search of the class for the old names will confirm nothing is left behind.

Since behaviour must not change, existing tests for hover, press/release, Enter activation and BlurCommand should pass untouched. If coverage is thin, I'd want tests pinning the distinction the new names make explicit. An unhosted link should never refresh its hover transition but should still update the hover flag. A hidden link should refuse keyboard, semantic and pointer activation. A release after hiding should yield ACTIVATED without invoking the activation handler.